The static field in MobileBridge that holds the Camera used for the flashlight command is named camCpu, which says nothing about its purpose. It should get a name that says it holds the flashlight camera, so the code reads clearly.

Right now MobileBridge keeps a static Camera in camCpu, with only a Chinese comment saying it is for the flashlight. The "flashlight" branch opens it lazily with Camera.open() when it is null. It sets FLASH_MODE_TORCH when args is "true". Otherwise it sets FLASH_MODE_OFF, releases the camera and nulls the field. The logic is fine. The name is the problem, because it suggests nothing about flash. I'm renaming the field to flashCamera and updating every use in that branch, with no change in behaviour.

DevicesTest reads the field by name through ReflectionHelpers.getStaticField. It has no compile-time link, so it would quietly break if I rename only the source. In flashlightTorchOnAndOff, both the lookup and the final assertNull need the new name. The test still checks that the torch mode turns on and then off, that the shadow camera is released, and that the field is null afterwards. I should search the project for any other reflective or string reference to "camCpu".